The lambda group in ComposeLambda has grown into a grab bag. It mixes channel, KYC and error bodies with the FX card and the all-services menu group, so it pulls in FX, navigation and menu dependencies it otherwise has no use for. The FX card and all-services menu rendering should live apart from that group. The list screens in CallbackDispatcherCases must still show the loaded FX card and the menu groups, and their clicks must still fire the same events.

Today CallbackDispatcherCases builds a ComposeLambda with kind 7 for an FxStateLoaded item and kind 10 for an AllMenuGroup item. It passes the state or group as the first value and the onEvent UnaryFunction as the second. Each one is wrapped in a ComposableLambdaImpl and handed to LazyListScope.item$default. Inside ComposeLambda, kind 7 calls FxComponents.FxCard with the intermediate, beginner, link and banner callbacks. The beginner action is reused for the pending-order slot. Kind 10 calls MenuList.render with an OnTopMenuClicked built from MenuSource.Menu. Those two branches are the only reason ComposeLambda imports the FX, menu, navigation and functions types.

I'm moving those two bodies into ComposeLambdaCases and dropping kinds 7 and 10, plus the imports they needed, from ComposeLambda. This dispatcher then has to construct ComposeLambdaCases with the same kind numbers and the same arguments, so the call sites barely change. Splitting the whole lambda group, or giving each kind its own class, would mean touching many more creators at once. The ComposeLambda doc comment should note where kinds 7 and 10 now live.

I still need to check every other place that builds ComposeLambda with 7 or 10. Any I miss would reach the removed switch cases and lose their rendering. A test should confirm that the FX card and menu group still render. It should also check that a menu click emits OnTopMenuClicked with MenuSource.Menu, and that the beginner and pending-order actions both send BeginnerFxClicked.